Reading a manifest meta-data value through the Tool helper crashes when the app's manifest declares no meta-data at all. It should return an empty string in that case instead of throwing, so apps without any meta-data entries can call it.

Right now the helper fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key) right away. It falls back to getInt when the string is null, so a missing key gives "0". When the manifest has no meta-data element, metaData itself is null. That call then throws a NullPointerException, and only NameNotFoundException is caught, so it escapes to the caller. I'll put the whole lookup behind a null check on metaData and leave resultStr at its "" default in that case. I won't widen the catch to cover the NPE, because that would hide other bugs. Keys that are merely missing from an existing bundle still give "0", and string and numeric values keep working as before.

ADUtil has the same pattern when it reads meta-data into msg, so it needs the same guard. A Robolectric test should install a package whose ApplicationInfo has no metaData, call getMainfestVule through a context reporting that package name, and check that it returns "".